Plugins that extend the generic BaseBizPlugin, such as OperatorPlugin, still cast the result of getLogic() to their own logic type before every use. The casts add noise and hide that the type is already known. Plugin code should use the logic object directly, with behaviour and null handling unchanged.

OperatorPlugin is declared as BaseBizPlugin<OperatorLogic>. Even so, its command handlers write ((OperatorLogic) getLogic()) before calling onLinkMicOpen, changeChatBackground and linkMicShowPopupOnExtBtn. That only makes sense if getLogic() returns a raw or base type rather than the generic parameter. The cleaner fix is for getLogic() in the base class to return the type parameter, so every subclass gets its own logic type back. I could add a typed helper in each plugin, but that spreads the same fix across many files. So I need to confirm, or make, getLogic() return that type. After that I can drop the casts here and in the sibling plugins, such as AnchorInfoPlugin and DanmakuPlugin.

The rewrite has to keep behaviour the same. The null check before linkMicShowPopupOnExtBtn stays. The cmd == 5 filter on the chat background stays. The other two handlers already had no guard right at the call, so they keep that shape. Any plugin whose generic argument does not match the logic it actually creates would now fail at compile time or at a different point, so that is worth checking. Compiling is the main test. A simple check that each command still reaches its logic method would confirm nothing regressed.